The presenters no longer line up with the shared base presenter. They still deliver results and errors to their views through the helper's old name, so they break once the base class's new name is in place. Separately, post-date splitting calls an opaque internal helper with unexplained trailing arguments. Bring the presenters in line with the base class and make the date splitting readable, without changing behaviour.

Every network callback in PostListPresenter, except the fetchPosts success that starts the item conversion, ends by handing its outcome to the view through runOnView. That covers the error code from fetchPosts, the error from the item-conversion step, and the final showPosts call with the converted list and the user. The same pattern repeats across many other presenters. The base presenter's dispatch method is probably now called forEachView, so each runOnView call has to move to that name. I am keeping the lambdas and the arguments they pass as they are. This is only a rename of the call, not a change in which view methods fire or with what data. The same edit applies in every presenter that extends BasePresenter, and the ones I have not opened still need a check for leftover runOnView calls.

In annotatePostDates the formatted create time is split on "-" through StringsKt.V4, which takes two extra trailing arguments, 6 and null, whose meaning is unclear. I am replacing it with the public StringsKt.split, passing ignoreCase false and limit 0 directly, which reads as the ordinary Kotlin split. The parse of year, month and day from indexes 0, 1 and 2 stays unchanged.

A test should pin down that a date such as 2020-03-05 still sets year, month and day correctly. It should also check that a failure still calls showPostListError with the exception's code.